Loading the next page of the shopping cart drops everything already loaded, so the list shows only the newest page's items. The next page should add to the items already shown. The cart title's count should match the whole loaded list, not just the latest response.

In ShopCartPresenter's result callback, a refresh compares the response with the held cartItems item by item and keeps the old list and its check marks when they match. A non-refresh response, which is the next page, currently clears cartItems first and then fills it with only that response's items. That is why paging loses earlier pages. The fix is to stop clearing on the non-refresh branch so the page is appended. I leave the refresh comparison alone: it still replaces the list on any difference, an empty held list or a null product list. I also update the method comment to say the next page is appended.

The fragment sets its title from p.getProducts().size(), which is probably only the latest page once appending works. It should use presenter.getItems().size() instead. The check for an empty cart still uses the response.

A test should load page one and then page two and expect cartItems to hold both pages in order, with the title showing the combined count. A refresh after paging should still replace or keep the list as before. Requesting the same page twice would probably add duplicates, which is worth a look.